Several view binding classes for dialogs and popups, including the anchor achievement dialog, do not compile. They import and use the app's resource ids and layouts as `R$id` and `R$layout`, which are not names the Java compiler accepts for the generated resource classes. The module will not build until every affected binding uses resource references that the compiler resolves. The fix should only change how resources are named: each binding must still inflate the same layout, look up the same views in the same order, and report a missing view the same way.

Right now `DialogNewLiveAnchorAchieveBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It inflates `R$layout.dialog_new_live_anchor_achieve` with attachToRoot false, adds the root to the parent only when `attachToParent` is true, and then, inside the labelled `missingId` block, looks up eleven views one after another: `cons_center`, `cons_title`, `iv_center`, `iv_close`, `ll_center`, `tv_beans`, `tv_bottom`, `tv_get_more`, `tv_last_text`, `tv_title` and `tv_title_text`. Each lookup assigns the `id` local before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the block with `id` still holding the missing view's id.

The cause is the resource naming. `R$id` is the JVM binary name of the nested class `id` inside `R`. In Java source, that nested class is written `R.id`. An import of `com.ixleto.live.R$id` only resolves if a top-level class with that exact name exists, and the generated `R` does not provide one, so the imports and every use of them fail. The same pattern appears in the other bindings: `DialogMyLiveDataBinding`, `PopupRoomInfoAnchorBinding` and `DialogNameplateDetailBinding`. I will fix them together, and the remaining binding classes in the module still need a look for the same pattern.

I'll import the top-level `com.ixleto.live.R` and write every reference as `R.layout.x` and `R.id.x`. I considered importing the nested classes `com.ixleto.live.R.id` and `com.ixleto.live.R.layout` instead, which would let the `R$` prefix be dropped almost mechanically. That runs into the local variable named `id` in `bind`. In an expression like `id = id.cons_center`, the simple name `id` resolves to the int variable before the imported type, so the statement would not compile. Qualifying through `R` avoids that clash and is what generated bindings usually look like. Renaming the local would also work, but it touches more lines than needed.

Behaviour should not change at all. The resource constants are the same; only the way they are named in source differs. The lookup order stays the same, which matters because it decides which id is reported when several views are missing. The type of each field also stays the same, so `consTitle` is still an `ImageView` even though its name suggests otherwise. Null checks and the attach-to-parent handling are untouched, including the existing NullPointerException when `attachToParent` is true and `parent` is null.

The main check is that the module compiles with every binding updated. Beyond that, a test should inflate `DialogNewLiveAnchorAchieveBinding` from its real layout and assert that all eleven fields are non-null. A second test should call `bind` on a view tree that lacks one of the ids and confirm that the exception names that view. The same pair of checks applied to one of the other bindings would show the change was applied consistently.